Dialog button listeners send their button clicks through LoanAlertHelper, a helper named after loans. It is actually a general home for dialog actions: running an action, dismissing a dialog, and showing overdue or release alerts. The listeners should go through a neutrally named, general-purpose dialog-actions helper so the code says what it does.

Right now AccountDialogClickListener keeps the sign-up flag, activity, message, show and notice flags, and the cancelable flag. When the positive button is clicked, its onClick passes all of these plus the clicked dialog to LoanAlertHelper.showLimitLoanOverdue. Other listeners do the same for showAccountLoanRelease, callActionAndDismiss and runAction. I'm moving these static entry points to a class called DialogActions. I'm keeping the method names and argument order as they are, so each call site only swaps the receiver.

Each listener's class Javadoc names the helper, so I update those comments too, or they will point at a class that no longer holds the method. I still need to search the project for any remaining LoanAlertHelper references and update them. I should also check whether LoanAlertHelper keeps anything at all. A test should confirm that clicking the positive button still calls showLimitLoanOverdue with the same stored values and the clicked dialog.